The courseware fragment no longer builds against the reworked view model, bridge message, JS init beans and related utilities. Their members are now Kotlin properties with new names, some packages and parameters have moved, and several helpers now live in separate files. The fragment needs to compile against these APIs again. Its behaviour should stay the same: page loading by index, bridge action handling, the init data given to the web page, digital-human show and hide, feedback submission, and the page-shown event after resume. Students and teachers rely on this screen to run lessons.

The fragment is written against an older surface. It reads page URLs through viewModel.getWebPageUrls(), reaches the web view through getMWebView(), reads bridge data with msg.getAction() and msg.getParams(), and gets Gson from GsonHolder.getGson(). It imports DeviceInfoUtils from the analytics package. The view model now exposes webPageUrls, round and currentCourseDetail as properties, so these call sites all become property accesses. The same applies to msg.action, msg.params, mWebView and GsonHolder.gson. DeviceInfoUtils is now imported from analytics.DeviceInfo. hideDigital's named argument becomes force.

The init data needs the most care. CallJSInitConfigData and CallJSInitData now have different field names. round is now round_id, introduction is isIntroduction, viewType is followSubtitleLayout, platform is env, and config is data. jump_param also expects a mutable list. I copy the values over with toMutableList, and the safe call keeps a null jump_param null. The tablet/phone value of 81 or 54 still goes into the slot where viewType went. The meaning of followSubtitleLayout is unclear from its name. Because the bean is serialized with Gson, the key names the page receives probably change too. Someone on the web side needs to confirm that the page reads these new keys. Otherwise the courseware starts with missing config.

Some logic is moving out of the fragment. The showDigital permission flow already exists as the extension handleActionLaunch. That function now calls suspendPermissionRequest with the array itself and not a spread. It also calls getDigitalViewContainer(), getTTSDigitalViewContainer() and getDigitalSelfView(). For those calls to resolve from another file, the helpers change from private to internal. The showDigital branch then only launches handleActionLaunch(msg) in the view lifecycle scope, so the work is still cancelled when the view is destroyed. I replace the inline onShow pageState emission in the resume job with resetResumeJob(this), run inside the same repeatOnLifecycle(RESUMED) block after the 400 ms delay. I still need to check that it sends totalPage, pageIndex and PageState.onShow exactly as the inline code did. In onViewCreated, observeFlows and collectLoadState replace the status layout's onRetry hook. That hook used to call refreshCurrentPage, and I need to verify the retry path is still wired somewhere, probably in collectLoadState. The feedback dialog now uses MxIssueFeedbackDialogFragment.create with a FeedbackSubmitAction wrapping host. The intent is that submission still reaches host.submitFeedback.

There is one edge case in startDigitalHumanBroadcast. digitalBroadcast now takes a non-null String, so a missing file becomes an empty string instead of null. The coordinator must treat "" the way it treated null, and that needs a look. The localNum parsing stays unchanged: 1, "1" or "true" in any case counts as TTS, numbers are truncated, and anything else is false. The coursewareStopRecord default of 0 and the empty-map default for startEvaluation stay unchanged as well.

I considered keeping Java-style getter functions on the view model to avoid touching the fragment. The view model has already moved to properties, such as webPageUrls backed by _webPageUrls. Adding shims would leave two ways to reach the same state, so I update the call sites.

Tests should cover the serialized init data: key names, the 81 or 54 value, round, and a null jump_param. They should check that refreshCurrentPage calls hideDigital with force set and reloads the web view. They should cover localNum parsing for 1, 1.5, 2, "TRUE", "1" and missing, plus the empty-file broadcast. They should confirm that a denied permission in showDigital reports status 1 and shows nothing, and that a pageState onShow event with the correct totalPage and pageIndex arrives after resume.